LegalInfoSerializer, the serializer for the LegalInfo part of the composite offer DTO, is written against a set of project-local types whose names are unclear and which do not match the kotlinx.serialization API. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder and GeneratedSerialDescriptor. Sibling serializers are being moved onto the library's own types. This one should follow, so that it implements the standard generated-serializer contract and interoperates directly with library encoders, decoders and descriptors. The wire format must stay unchanged: the serial name, the element order (text, then items) and the required flags.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array. Its first entry is StringSerializer.INSTANCE, and its second is the value of slot 1 of the Lazy2 array LegalInfo3.childSerializers. deserialize takes a Decoder2 and opens an ElementDecoder. It passes slot 1 to decodeSerializableElement as an ExtendedDeserializer, with the previously read items value, and tracks a mask where bit 0 is text and bit 1 is items. serialize opens an ElementEncoder, writes text at index 0 and items at index 1 through a ContentSerializer cast, then ends the structure. The static block builds a GeneratedSerialDescriptor named "com.yandex.plus.pay.data.mb.dto.CompositeOfferDto.LegalInfo" with two required elements.

None of this logic is wrong. The problem is only that the vocabulary is not the library's. Those local names stand between this class and kotlinx.serialization, so code expecting a KSerializer or a CompositeDecoder cannot use it without going through them. The other serializers touched alongside this one are being rewritten the same way, so I keep to that pattern. The mapping is GeneratedSerializer for the interface and SerialDescriptor for the descriptor field and getDescriptor. KSerializer replaces ContentSerializer in childSerializers, typeParametersSerializers and the serialize cast. kotlin.Lazy replaces Lazy2, Decoder and CompositeDecoder go on the read side, CompositeEncoder on the write side, and DeserializationStrategy serves as the cast for decodeSerializableElement. PluginGeneratedSerialDescriptor builds the descriptor.

I could keep the local types and add adapters, or leave aliases in place. That only preserves the indirection I want gone, and it would make this file differ from its siblings. A straight type substitution keeps every call site's shape the same: beginStructure, decodeSerializableElement with a previous value, encodeStringElement, encodeSerializableElement and endStructure all keep the same arguments. So the behaviour risk is confined to whether the library types accept those calls as written.

Encoder keeps its name but now has to resolve to kotlinx.serialization.encoding.Encoder, so it needs an explicit import. Otherwise it will bind to whatever unqualified Encoder exists in the package. StringSerializer.INSTANCE is already used here unqualified. The sibling files import kotlinx.serialization.internal.StringSerializer explicitly, so I still need to check what the bare name resolves to in this file. EatsComposeUtils.emptyArray stays the return of typeParametersSerializers. I should confirm its element type fits a KSerializer array. LegalInfo3.childSerializers must now be typed as an array of kotlin.Lazy for the reads here to compile, so that declaration probably changes too.

The edge cases are the ones the current code already handles. The items slot is fetched lazily on every call rather than captured. A repeated items key decodes against the value already read. The mask passed to LegalInfo3 must still report which of the two required fields arrived, so a missing field is still detected. Unknown indices still end in UnknownFieldException, whose import is unchanged. The descriptor's element count of 2 and the addElement order must continue to match the indices 0 and 1 used in both directions.

A test should round-trip a LegalInfo3 with a text and a non-empty items list through a JSON format using INSTANCE. It should assert the encoded keys are "text" and "items" in that order, and that decoding yields equal values. A second case should omit items and expect the missing-field failure. A third should check that getDescriptor().getSerialName() still equals the LegalInfo serial name and reports two non-optional elements.